Several methods in the socket data puller assign a value to a local variable only to return it or call one method on it right away. This adds noise without making anything clearer. The wanted outcome is leaner code that behaves exactly as before. It is part of a wider tidy-up of the socket and session code.

The encryption helper in BaseSocketDataPuller builds initVectorAndEncrypted, which holds the init vector followed by the encrypted bytes. It then overwrites that array with its Base64 encoding and returns it. The reassignment serves no purpose, so returning Base64.encode(initVectorAndEncrypted, Base64.DEFAULT) directly gives the same bytes with less to read. In the XML command builder, the TransformerFactory local is used once, only to call newTransformer, so I can chain newInstance().newTransformer() and keep aTransformer. That variable still receives setOutputProperty for the UTF-8 encoding.

These are pure inline refactors. The call order is unchanged and any checked exceptions propagate the same way, so nothing else has to change in this file. The same pattern appears in the socket, connection checker, services model and session model code, and I am cleaning those up alongside. A test should confirm that the encrypted output is still the Base64 of init vector plus ciphertext, and that the serialized XML is still UTF-8.